Activities across the app pick the caching user provider by passing the bare number 2 to UserFactory.getFactory. They also compare and set Activity_Status using raw 0 and -1 to mean active and inactive. Nothing in the call tells the reader what 2 selects, so comments like "2 selects the caching user provider" have to explain it. A wrong digit would still compile and only break at the cast. I want these call sites to read as named intent: which provider kind they ask for, and which activity state they check.

In GreetingCursorController, the setup code gets the cached user provider by calling UserFactory.getFactory(2) and casting the result to CachedUserProvider. A comment there explains that the cast depends on index 2 returning that type. Activity_Status is compared against 0 in onReceiveGreeting and in the tag 42 branch of the response handler. tabWillGoActive sets it to 0 and tabWillGoInactive sets it to -1. These are magic numbers copied across many activities. ContactDetailsActivity, ContactGreetingActivity, AndroidGreetingActivity and several config screens have the same patterns, and ContactsActivity passes 2 to ContactsFactory too.

I will reference named values instead. For the provider selection I will use a constant on the daos Provider type, HTTP_CACHED, imported where needed. For the activity state I will use ACTIVITY_ACTIVED and ACTIVITY_INACTIVED, which these subclasses can refer to unqualified, probably because they are inherited from CustomActivity. I still need to confirm they exist there with values 0 and -1. Otherwise behaviour shifts, for example if the inactive constant isn't -1 or the active one isn't 0. I also need to check that Provider.HTTP_CACHED equals what getFactory treated as 2. An alternative would be separate typed factory methods, like a getCachedFactory. That would touch the factory API more widely, and replacing the literal is the smallest readable step. I am keeping the casts as they are.

Activities that extend plain Activity, such as NewDeviceActivity and HiConfigActivity, only need the Provider import and the HTTP_CACHED argument. They don't use Activity_Status. Some comments still say "Activity_Status is 0" or "2 selects the caching user provider". Those should be reworded so they don't drift from the code. A test should pin that getFactory(Provider.HTTP_CACHED) returns a CachedUserProvider, and that the status constants match the old 0 and -1. Then greeting responses are still dropped when a tab is inactive.